Clicks on cinema search suggestions go through a generic multi-action click listener keyed by a bare numeric code (25) and a passed item. It is hard to follow what a tap does, and it keeps the adapter tied to that dispatcher. A tap on a suggestion should report the selection directly to the search listener: the item's position, name, subtitle and cinema id. The adapter's item list should also be reachable by its owner.

At present, onBind sets MultiActionClickListener(25, cinemaItem, listener) on the item view. What happens on a tap depends on how that class maps code 25 onto a SearchEventListener call, and nothing in the adapter shows it. Other adapters are dropping the same dispatcher in favour of plain lambdas, so I'm doing the same here. I'll call listener.selectSuggestion with cinemaItem.position, name, subtitle and cinemaId. Then the import can go. I still need to check that selectSuggestion exists on SearchEventListener with that parameter order. I also need to check that whatever code 25 used to trigger matches this call, especially that the index passed is the item's own position field and not the adapter position.

The listener is still replaced on every bind, and that is fine. Making items public lets the owning fragment or activity read or fill the list directly. Callers that went through the old private access should be checked. A test should tap a bound row and verify that selectSuggestion receives exactly that item's position, name, subtitle and cinemaId, including after a rebind to a different item.